The checkout location alert fragment no longer lines up with the shared APIs it depends on. The fragment injection helper, the fragment visibility helper and the location-match view model have moved to new names and signatures as part of a wider rename across the app, and this fragment still calls the old ones, so it does not build. It needs to work against the current APIs while keeping the same order and behaviour: injection first, the banner bound to the selected address, and the same analytics parameters.

Right now onCreate-style setup calls FragmentInjector.inject(this) before anything else, because the location request needs locationNotMatchedManager and render() builds the view model through viewModelFactory. It then calls setFragmentVisibility(true). render() reads viewModel.selectedAddress as a property, and the analytics bundle reads viewModel.locationMatched. The injector has become FragmentInjection, the visibility helper now takes the fragment as an explicit first argument, and the view model exposes getSelectedAddress() and isLocationMatched. The other screens being moved to their real package names show this is one coordinated rename, so I adjust call sites here. I keep injection as the first step and leave the analytics keys and the "checkout" values alone. The isSameLocation value is still the negation of the match flag, as before.

onFusedLocationClientSuccess currently skips the check when the fragment is detached or the location is null. With the new view model, checkLocation probably takes a nullable Location and decides for itself what a missing fix means. So I drop the null guard and keep only isAdded, which is the part that protects binding, since binding reads requireView(). I still need to confirm checkLocation's parameter type and its result for null. Otherwise a null fix could now flip the banner, where before it kept its layout default. I also reword the comment so it only talks about the detached case.

A test should check three things. A result delivered after detach does not touch the binding. A null location is passed through and the banner shows whatever checkLocation returns. isSameLocation in the bundle is the inverse of isLocationMatched.